The speed chart panel on the dashboard labels the incoming and outgoing byte rates as "MB/Sec", and the two byte pie charts are titled "Mbps". The figures shown appear to be kilobytes per second, so the labels overstate throughput and the panel even mixes megabytes with megabits. The byte rates should be labelled "KB/Sec" everywhere on the panel: in normal mode, in the dashed placeholder shown in active mode, and on both byte charts. Operators then read the real transfer speed without guessing the unit.

Right now `reload()` writes the byte rates with a "MB/Sec" unit span in two places. One is the active-mode branch, where the byte labels become "- -" placeholders under a comment saying MB values are not available. The other is the else branch, where `inBytesPerSecond` and `outBytesPerSecond` are printed as they are. `createCharts()` titles `outBytesChart` and `inBytesChart` "Mbps", while the rows charts use "Rows/S". So one panel gives two different units for the same quantity, and neither seems to match the number. The number is probably kilobytes per second, but I still need to check where these rates are computed to be sure.

I am changing the unit text, not the value. Dividing the rate by 1024 to make "MB" true would turn most real traffic into 0 or tiny fractions, and would also change what `updateChart` gets for `outBytesDataset` and `inBytesDataset`. Renaming the unit leaves the numbers and chart data as they are. For the chart titles I'll use "KB/S" to match the "Rows/S" style next to them, and "KB/Sec" inside the labels to match "Rows/Sec". I'll also update the active-mode comment so it no longer talks about MB values.

One thing to keep as it is: active mode still reads `activeCheckbox.getValue()`, and it still shows dashes for the bytes. Only the unit text changes. If any other panel or export shows these same rates, it probably needs the same fix, and that still needs a look. A test should set both checkbox states and check that both byte labels end with the "KB/Sec" unit span. It should also check that the byte charts are created with the "KB/S" title and that the rows labels and rows charts are unchanged.